The person form hard-codes the number of available marks in two separate places. One is the modulo that picks a new person's default mark. The other is the range of mark choices drawn in the picker. If the set of marks ever changes, these two can drift apart. That would give defaults the picker can't show, or options that never come up by default. Both should follow the single shared count of marks that the data layer defines.

In PersonForm, a new person's default mark is livingPeople(file).size % 6. The picker row loops over 0..5. Both encode "six marks" as a literal, and a comment says they must match. Nothing enforces that. The data package exposes MARK_COUNT alongside AREAS and the other shared definitions, so I'll import it. I'll use it for both the modulo and the loop bound, written as 0 until MARK_COUNT so the range stays exclusive and matches the modulo's 0..MARK_COUNT-1. That is cleaner than keeping a local constant in this file. A local one would still leave the form disconnected from whatever renders Mark elsewhere.

Behaviour should be identical as long as MARK_COUNT is 6, which I still need to confirm in the data file. An existing person's stored mark is used as-is. If stored data ever holds a mark outside the new range, no ring would be highlighted, but that is not new. The comments mentioning "six marks" probably deserve softening later. A test should check that the default for N living people equals N % MARK_COUNT, and that the picker offers exactly MARK_COUNT options, indices 0 through MARK_COUNT-1.